In exported videos, music and audio fades don't sound the way they do in the player. The export's audio mixer works out each source's volume and fade-in/fade-out with its own arithmetic, so a track that plays at a given level in preview can come out with a different fade shape or level in the file. Exports should apply volume and fades to every source on the output timeline exactly as the player does, so that what users hear before exporting is what they get.

Right now the export audio thread mixes each decoded source with a gain it computes itself. The gain starts at `source.volume`. It ramps up linearly while `frame < fadeInFrames` and ramps down while `outFrames - frame < fadeOutFrames`, with both frame counts taken from `source.fadeEffect`'s millisecond durations. That is a second, hand-rolled copy of the fade rule. Whatever curve or clamping the player applies is not necessarily what this loop does, which is where the mismatch comes from.

Patching the ramp to look more like the player would only give a third copy to keep in sync. So I'll call the player's helper directly: `obtainVolume` from the music effects package, which takes a timeline range, the base volume, the `FadeEffect` and a position in ms. For each output frame I turn the frame index into a timeline position: `source.durationOnTimeline` plus `frame * MS_IN_SEC / format.sampleRate`. I pass that together with the range from `durationOnTimeline` to `durationOnTimeline + mediaDuration`, so the fade is measured against the source's output length, after speed stretching. I need to check the unit and integer-division behaviour of that expression before calling `.toInt()`. I also need to check that the closed upper bound of the range matches what the player passes in. Where the output is cut off by `totalFrames`, the fade-out should still refer to the source's full end, just as in playback.

A test should pin a music source at a reduced volume starting partway into the timeline, for example half volume from 100 ms, and check that the mixed level in the exported audio matches that volume. Alongside this, progress reporting needs to count output time across works and report per file, so a two-file export runs progress over both.